When the user switches from one sdcard skin folder to another, the lock screen keeps showing strings from the first skin's 91zns_other_theme_res.xml. After a switch, text should come from the newly selected folder. Reselecting the same skin should not force the file to be read again.

chooseResource reads SKIN_USED into mPkgName and branches on isTypeSDCard(). It never works out from the saved value itself whether this is an sdcard skin, so mPkgType can be stale. getStringFromXmlInSDCard reads 91zns_other_theme_res.xml only when mXml is null and then keeps it. Nothing clears mXml when mPandaThemePath moves to a different folder, so the first skin's strings stick.

I'll set mPkgType from mPkgName: a value starting with "/" is a folder path, because package names never start that way. In the sdcard branch I'll drop mXml only when the new mPkgName + "/screenlock/" differs from the current mPandaThemePath. Clearing it on every chooseResource call would be simpler, but it would re-read the file each time even when the skin hasn't changed. The cache comment should now say the file is cached per skin folder. A test should save one skin folder, read app_name, save a second folder, and check that getString returns the second folder's value.